Animation diagnostics never count keyframes, because clips have no way to report them. Animation state also misreports clips: pause status is always false, and a clip that is playing at zero progress shows as "stopped". Diagnostics and state queries should reflect what clips actually do.

Today an AnimationClip tracks a paused flag but exposes no accessor for it. So AnimationManager builds AnimationState with a hard-coded false for paused. It also labels a clip "stopped" whenever progress is zero, even while it is playing. On top of that, addKeyframe only logs, so AnimationDiagnostics, which the manager already uses for recordAnimationCreated, never learns about keyframes. I'll give the clip an isPaused getter and a volatile diagnostics reference, set by the manager right after construction. addKeyframe then calls recordKeyframeAdded when that reference is non-null.

I considered passing diagnostics through the constructor. A setter is less disruptive to existing callers, and it matches the injection style I'm using elsewhere for DownloadEngine, PermissionManager and ConnectivityMonitor. The null check keeps clips built without a manager working. Tests should check three things: one keyframe added gives one count, a playing clip at zero progress reports "playing", and a paused clip reports paused as true.